Several activities, including CouldNotVerifyActivity_, call getWindow().setFlags(1024, 1024) to make the window fullscreen. A bare 1024 says nothing about what it does, so readers have to look it up or rely on comments. The fullscreen setup should read clearly in every activity, with behavior unchanged.

In CouldNotVerifyActivity_'s onCreate, before phoneNumber is read from the extras and before super.onCreate, the window gets setFlags(1024, 1024). A comment above the call notes that FLAG_FULLSCREEN is passed as both value and mask, but the code itself shows only a number. The same literal recurs in OSSLandingActivity, SMSCodeActivity_, LoginActivity_, GetLocationActivity_, OSSSplashActivity_ and several other signup and login activities. Most carry their own comment near the call, and some of those comments read more like they explain the mask than name the flag.

I'm replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and importing android.view.WindowManager. This uses the platform's own constant rather than a shared local one, so there is nothing new to keep in sync. FLAG_FULLSCREEN is 1024, so the flags are identical and the order of calls in onCreate stays the same. Because the change is purely textual, there is no new behavior for a test to cover. A compile check of each touched activity is enough, and I still need to search for any remaining setFlags calls that use the literal.